The download list's click and menu listener no longer fits the rest of the downloads screen. It still expects the old row model and its `update` field, the old paging-adapter callback signature, and the old config store, alert helper, message call, navigator callback and reward-ad entry point. Nothing here builds or behaves correctly until it matches. It should work with the current row model, adapter and helper APIs, with tap, delete, resume, more-menu and bulk actions unchanged for users. Entering select mode from the menu should actually let rows be selected.

Today the listener treats every row as a `DownloadDisplay` and reads status, id, path, URL, name and error through its `update` property. `onItemClick` and `onItemChildClick` take a `PagingAdapter` directly, as the old `listener.OnItemClickListener` interfaces required. The rest of the screen now uses `DownloadItem`, which carries the same data under `download`. The sheet loader, for example, already reads `downloadItem.download.url`. The click interfaces live in `app.adapter` and hand back a plain `RecyclerView.Adapter<*>`. So I need to move the whole file onto those types rather than adding shims around the old ones.

For the click callbacks, I widen the parameter to `RecyclerView.Adapter<*>` and cast to `PagingAdapter<*>` where I need `getItem`. That happens in the tap path and the share button. Other branches already go through `f.downloadAdapter`. The tap path keeps its `as? DownloadItem` so a row that is not a download is simply skipped. The comment says `refreshLayout.requestFocus()` runs after every tap outside selection mode, and it stays outside the null check so that still holds. The hard cast on the adapter would throw if the list were ever backed by something other than a `PagingAdapter`. I think that is acceptable, since the fragment probably only ever attaches that adapter, but it is worth confirming.

The remaining renames are mechanical but each needs a matching API:
- `AppConfigStore.appConfig` becomes `AppConfigHolder.appConfig`, which the click listener and the new menu handler already use for `z_2.p`.
- `AlertDialogs.show` becomes `DialogHelper.show` with the same arguments.
- The confirm sheet takes a `ContentParseResult` where it took a `Pair`.
- `viewModel.message.show` becomes `setValue`, which suggests the message holder is now a live-data style value.
- `ThemedContext` is aliased to `ContextThemeWrapper`, so the popup wrapper line stays as it is.
- The reward-ad menu entry calls `requestAd(activity, null)` instead of `show(activity)`.
- The navigator call passes `null` where it built `NavigatorCallback(17)`. I still need to check that the navigator treats a null callback the same way for that screen.

One change is behavioural. The select-mode menu item starts the action mode and then sets `selectionTracker.enabled = false`. That looks backwards, because the user just asked to select rows. With the adapter's `selectionHelper`, I set `enabled = true` and mark `mode.active = true` before clearing the selection. This way the first tap toggles a row, which is also what `onItemClick` expects when `actionMode` is non-null.

Edge cases stay as they are. Resume on a completed item still chooses the deleted-file hint only for a non-empty path whose file is missing. UNKNOWN still falls through to nothing. Failed and cancelled items still retry and show the re-added message. The bulk pause, resume and retry loops still skip null rows and gather ids from `download.id`. The mime lookup still defaults a null path to an empty string. The more-menu item handling now lives in a separate handler class, so I should make sure the popup here points its click listener there.

Tests should pin down the following:
- A tap on a completed, openable item opens it.
- A completed item that cannot be opened posts the unable-to-locate message.
- A tap on any other status shows the in-progress notice.
- The resume button dispatches pause, resume or retry according to status.
- Pause-all and retry-all send exactly the non-null row ids.
- After choosing select mode, the adapter's selection is enabled and active and a tap toggles a row rather than opening it.